Editing a cell in the power supply table corrupts the row: changing one column also overwrites every column to its right, and it changes the entry's ID, even when the edited column is not the number column. Also, after an entry is deleted, the remaining rows can appear out of order. Edits should change only the edited field, and rows should stay in their usual sorted order after a delete.

In `setValueAt` of `PowerSupplyTableModel`, none of the switch cases ends with a break. Editing column 0 therefore falls through and calls every setter from `setNum` to `setpowFan` with the same parsed value. Editing column 3 hits `setpow3point3`, `setpow5`, `setpowTemp` and `setpowFan`. After the switch, `setID` runs unconditionally, so editing any voltage or fan value rewrites the entry's ID too. I'm adding a break to each case; case 6 is last, so it doesn't need one. This is smaller than restructuring the method into returns. The ID should follow only the number column, so I'm guarding `setID` with `column == 0`, which keeps num and ID in step.

In `deletePowerEntry`, `powerArray` is rebuilt from `power.values()`. The order of that depends on the map implementation, probably a hash map, so I'll sort the array with `Arrays.sort` before firing the change. This relies on `PowerSupplyEntry` being Comparable. I need to confirm that, and that the ordering matches how the array is built elsewhere. I also need to check that `java.util.Arrays` is imported here.

A test should edit a middle column and assert that the other fields and the ID are unchanged. It should also assert that editing column 0 updates the ID. Finally, it should delete a middle entry and check that the remaining rows are still in ascending order.